The settings screen always shows Kurdish as the chosen language, whatever language is actually stored. A user who has switched to Arabic or English sees the wrong radio button checked, and picking a language from settings has to reflect and update the real choice.

Today SettingFragment checks kurdishRB unconditionally before it attaches the language listener, and a comment says it is always Kurdish whatever is stored. So after a guest switches to Arabic, reopening settings shows Kurdish checked. Tapping Kurdish then probably fires nothing, because it is already checked, and the user cannot return to Kurdish from that screen. I will read the "language" value from baseActivity.store, defaulting to "ku", and check englishRB, arabicRB or kurdishRB to match. This still happens before the listener is attached, so restoring the state never opens the change dialog. Any unknown value falls back to Kurdish.

The existing guest test switches to Arabic and checks that the contact title is in Arabic. I will extend it to reopen nav_setting and assert that arabicRB is checked. Then it clicks kurdishRB, confirms the dialog, and expects "ku" to be stored. At the start it also asserts the Kurdish text of requetTV, so the default language is pinned down.